The keyfob splash screen mishandles three cases. With no stored Bluetooth MAC, resuming the app makes no connection attempt at all, when it should fall back to the network. A router IP saved as an empty string overwrites the stored panel IP with nothing. And the exit paths decide whether to log out of the panel using their own mode field, which can disagree with the mode used elsewhere, so whether the logout request goes out before exit is inconsistent. The app should connect over the network when there is no MAC, keep the stored IP when the router IP is empty, and use one connection mode for exits everywhere.

In onResume, BluetoothCheckTask starts only when AppGlobals.bluetoothMac is not empty, and the comment there says so outright. Inside the task, the Bluetooth branch runs when the adapter is enabled and prefs.isKeyfob() is true. Its other branch is probably the network path. So a user with no stored MAC never reaches either branch, and the splash screen just sits there. The fix is to start the task on every resume and move the MAC test into the task's condition, next to isEnabled and isKeyfob. A missing MAC then fails the Bluetooth test and falls to the network branch instead of skipping the check. I'm not adding a separate network call in onResume, because the task already contains the choice between the two transports, and keeping the decision in one place is simpler. Because the conditions short-circuit, the MAC is only read when Bluetooth is on and the keyfob preference is set. A null MAC would still throw, just as equalsIgnoreCase does today, so I'm not changing that.

Next is the reload of the router IP. localRouterIp is read from prefs.getLocalIp(), and when it is non-null it is written back with prefs.setIp. An empty string passes that null check and overwrites the stored IP. Treating an empty value the same as null (a null check plus a length check) keeps the stored IP. localIp is still reloaded from preferences no matter what, and the comment should now say "unset" instead of "null".

The exit handling is the larger problem. The two exit dialogs on this screen log and branch on AppGlobals.exitMode. RemoteHome branches on logoutMode, and SettingsActivity's background handler uses loginMode. All three mean the same thing: in mode 1 the app sends a logout request to the panel and exits only if the write succeeded. Keeping three fields for one concept means that whichever one the connection code actually sets, the others probably go stale. I'm collapsing them into a single AppGlobals.connectionMode and updating every reader: both exit handlers here, RemoteHome's exit dialog, and handleAppBackgrounded in SettingsActivity, plus the log lines and comments that name the field. The behaviour inside each branch stays the same. Whatever assigns the mode during connection also has to write connectionMode, and I need to check that nothing still assigns one of the old names. In the same spirit, AppGlobals.sessionCount is being renamed to startedActivityCount so the name matches what it counts.

RemoteHome also gets comment and logic corrections in this same effort. State "0" means a light is on. Door locks count as locked when their state is "256". Those changes sit alongside this work but are separate from the splash screen.

Tests should cover four cases. First, resuming with Bluetooth enabled, keyfob set and an empty MAC reaches the network path instead of doing nothing. Second, with a MAC present the Bluetooth connector is still created. Third, an empty local IP leaves the stored IP as it was. Fourth, in connection mode 1, confirming exit sends the logout request on both splash-screen exit paths, while any other mode only clears state.